On item detail pages, content blocks whose type is neither "image" nor "text" fall through to a generic view type instead of being shown as text rows. Those blocks should render as text. Separately, tapping an image in a gallery should open the viewer at the tapped image even when the same URL appears more than once. The same tap problem exists in comment lists.

In getItemViewType, a DetailContentBean becomes an image row only for the exact type "image" and a text row only for "text". Anything else, including an unexpected or empty type string, falls back to super.getItemViewType(position). That base value probably matches no holder the adapter creates, so those blocks render wrongly or not at all. I want to keep the image check strict and treat every other content block as text, since a text row is the sensible default. A case with a null type also lands there, because "text".equals is null-safe. I'll update the comment above the method to match.

In the image loop, the click index comes from bean.getImages().indexOf(imageUrl). That returns the first match, so duplicate URLs all open the viewer at the first copy. The loop counter i is already the correct position, so I capture it directly as a final int. CommentListAdapter has the same pattern and needs the same fix. Tests should check that an unknown content type maps to VIEW_TYPE_TEXT, and that tapping the second of two identical URLs passes index 1.